The shopping coupon dialog has three small defects. A button colour that already starts with "#" is never applied, so only colours without the prefix take effect. When new coupon info arrives while the countdown is running, the countdown stops and does not resume. An HTTP response that goes unused is left open. All three should be fixed so the dialog looks and behaves as configured and does not leak responses.

In bindInfo, Color.parseColor and the GradientDrawable setColor call sit inside the branch that runs only when buttonColor lacks a leading "#". A value like "#FF5500" skips colouring entirely. I'll have that branch only prepend the "#", then parse and apply the colour afterwards for both forms. An invalid colour string will still make parseColor throw, which is the same as today for values without "#". In the update path, countdownDisposable is disposed before the new info is stored. Afterwards bindInfo runs but nothing restarts the timer, so a live countdown just freezes. I'll record whether it was running first, and call startCountdown after bindInfo only when it was and the views are ready. That way a dialog that never started counting doesn't begin to.

In the network callback, the branch that doesn't handle the response leaves it open. I'll add an else that closes it. It's probably worth checking the success branch closes its response too.

Tests should cover a colour given with and without "#", re-delivering info mid-countdown, and a non-handled response getting closed.